The exchange pair list misbehaves in several ways. Replies from an older page request can land after a sort or refresh and mix stale rows into the list. A failed "load more" leaves the page counter advanced and the footer stuck, so the user can't retry. Working out which rows are visible can index past the end of the list. The socket's connect callback touches UI state off the main thread. Recreating the view leaks the previous socket. Small positive gains such as "0.8" show black instead of green. All of these should behave correctly.

The pair list is fetched page by page through Get_pair_list, and `page` is a fragment field that sorting and refreshing change. The callbacks never check which page they were issued for. A slow reply from an earlier request can therefore arrive after the user has re-sorted or pulled to refresh, and its rows get applied as if they belonged to the current state. I'll capture the page in a final local when the request is made. Both onResponse and onFailure will return early if it no longer matches `page`. This is probably not airtight: two requests for page 1 in a row look identical to this check. But it covers the common case of switching sort while a later page is loading, without adding request tokens or cancelling Calls.

On failure the current code only stops the spinner, and the catch block in onResponse is empty. When a load-more fails, `page` stays incremented and the adapter is never told. The next scroll then skips a page, or the footer never resets. For `page > 1` I'll step `page` back by one and call `adapter.loadMoreFail()` in both places, so the footer offers a retry for the same page. Page 1 failures are left to the refresh spinner, which onFailure still stops. Every exception in the callback is still swallowed, as the existing comment says.

In the visible-id computation, `lastVisiblePosition` is `findLastVisibleItemPosition() + 1`, and the loop reads `list.get(i)` up to that exclusive end. The layout manager counts adapter positions, which probably include a load-more footer. So that end can exceed `adapter.getData().size()` and throw. Clamping it with `Math.min(..., list.size())` keeps the exclusive-end convention that the push loop relies on.

The socket's onConnected calls `sendSubscribe()` directly. That method reads the layout manager and adapter, and the callback probably runs on the socket's own thread. I'll post it through `getActivity().runOnUiThread`, and return if the activity is already gone.

The socket is only torn down in onDestroy. initViews opens a new one every time the view is created, so going back to this fragment from the back stack stacks up connections. I'll add onDestroyView to disconnect. It goes in a try/catch because `webSocketManager` may still be null if the connect thread hasn't run. Whether the later disconnect in onDestroy tolerates an already-closed manager still needs a look.

For the gain colour, only the first character is checked today, so anything starting with "0" is black. I'll keep the leading-character test and add a `new BigDecimal(gain).signum() == 0` check when that character is "0". Then "0.00" stays black and "0.8" turns green. The comment above it has to be updated to match. The parse only runs when the first character is "0". If the API ever sends a suffix like "%", BigDecimal throws and the row's catch skips the rest of the binding, so the gain format is worth confirming.

Tests should pin down several things. A stale reply for an old page must leave the list alone. A failed page-2 load must return `page` to 1 and report loadMoreFail. A visible range that ends on the footer must not throw. A reopened view must leave exactly one socket connected. For colours, "0.8" and "2.40" show green, "0.00" black, and "-1.25" red.